In NotificationsContent, the offline and loading branches call StatusComposables.OfflineBanner and LoadingRow with a plain Function0 retry action and an uncast composer. These argument types no longer match what those composables expect, so the notifications screen cannot build or show its offline banner and loading row correctly.

Today, when the notifications list is offline, the code casts retryAction to Function0 and hands composer straight to StatusComposables.OfflineBanner. When the loading state's value is null, it passes composer uncast to LoadingRow. The composables across the screens package probably take the b2.a_2 callback type and the N.p_2 composer type now. ScheduleCardContent already passes a b2.a_2 action to Button, while MessagingContent still passes a Function0 back action to TopBar, and ScheduleResponseAction now implements b2.a_2 alongside Function0. These two call sites are probably left on the old types.

The smallest fix is to cast retryAction to b2.a_2 and composer to N.p_2 at both calls. The default-mask arguments (0, 2 and 0, 1) and the replaceable-group bookkeeping stay the same. The retryAction cast only works if the object stored as the retry action really implements b2.a_2, so I still need to check its class. A test should show that the offline branch renders the banner and that pressing retry runs the action. It should also check that a null list value renders the loading row.